The teacher home screen's app-features observer implements an interface with an unclear name (`f0_2`) through a callback named `a`. It also builds its category list with a helper whose name (`e0.m.g.v`) says nothing. The observer should plug into the standard lifecycle observer contract and use the standard collection utilities. That way it reads like the other screen observers and can be maintained and registered normally.

Today `AppFeaturesObserver` implements `f0_2` and receives the feature list through `a(Object)`. From that list it prunes inactive modules from each card group, toggles header items and rebuilds the categories. The category array, whose order is the display order, is turned into an iterable via `e0.m.g.v`. Neither name says what it does, so the class only makes sense if you already know the mapping. The sibling observers for exam types, subjects, class groups, schedules and events have the same problem. I'm moving them together so they all share one contract.

I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, leaving its body alone. I'll replace the list helper with `CollectionsKt.listOf` over the same array. That keeps the order and gives a read-only list, which is fine because the result is only iterated as an `Iterable`. I'm not rewriting the body into idiomatic code, since only the contract and helper calls need to change and a wider rewrite risks changing behaviour.

What I still need to check: every place that registers this observer must accept the lifecycle `Observer` type. If anything calls `a` directly, it needs to move to `onChanged`.

A test should feed a feature list and pin down three things: the pruned groups, the header toggles, and the category order matching the array order.